On the project material follow-up detail screen, the app can crash if the user acts before the record's details have finished loading. This happens when the material list is updated from another screen, when a submit is triggered, or when a status is picked from the progress popup. Until the details arrive, these actions should do nothing or simply close the popup, not crash.

The screen keeps the loaded record in `info`, and several entry points use it without checking. The `EventUpdateMaterial` subscriber calls `info.setMaterials(...)`. `add()` builds the id, quantity and member buffers from it, and the status popup's item click handler probably writes the chosen position into it as the status code. All three can fire before the detail request returns. An event can also arrive early, since this is an event-bus subscriber. If any of them fires while `info` is still null, the result is a NullPointerException. I'll guard each entry point instead of initialising `info` to an empty object. An empty record would let `add()` submit blank data and make the event look applied when it wasn't.

In the popup, I'll fold the null check into the existing "same row" condition. An early click then just closes the popup. It won't move the highlight or change `tv_progress` to a status that was never stored. `add()` returning early means the submit is silently ignored. Other places that read `info` probably need the same check, and I'll still look for them. A test should fire the event, call `add()` and click a popup row with `info` unset, then check that nothing crashes and the popup index and progress text stay the same.